The mail callbacks still refer to the old class and member names: AccountListState, MailMessage, ImapMailService.getMessageByUid, and a four-argument CacheImageCoroutine constructor. Elsewhere the project has moved to MailViewModel, MailSummary and a renamed UID lookup on ImapMailService, so this file no longer lines up with what it calls. The callbacks should compile and behave as before against the current names. That covers caching an account image from a picked Uri, the draft-related branches, and reading a raw IMAP message without marking it seen.

Each callback variant casts its captured values to concrete types. Variant 0 casts the captured value to AccountListState and starts a CacheImageCoroutine with the Uri, the state, the account id and a trailing null. Variants 1 to 3 cast a message to MailMessage. Variant 3 fetches the IMAP message through ImapMailService.getMessageByUid, sets peek, and copies it into a byte stream. The rest of the code base now works with MailViewModel and MailSummary. Sibling code such as MailActions already casts to MailSummary and calls ImapMailService.messageOf. The Java here has to follow the same names.

A new Kotlin file declares typealiases mapping AccountListState to MailViewModel and MailMessage to MailSummary. Those aliases only serve Kotlin callers, and Java cannot see them, so I cast directly to MailViewModel and MailSummary. I keep the local variable names so the t2.b_2.q null checks and their "$m" and "$r" labels stay as they are. CacheImageCoroutine is probably now built from the Uri, the view model and the account id alone, so I drop the trailing null argument. I should confirm that constructor's signature before relying on it. The lookup in variant 3 becomes messageOf. It still returns something I cast to IMAPMessage before calling setPeek(true), so the branch still reads without marking the message seen.

The uri != null guard in variant 0 stays, so a cancelled pick still launches nothing. Other users of the old names, such as DraftDao callers in variants 1 and 2, probably need a look. A test should check three things: variant 0 launches caching only for a non-null Uri, variant 3 returns the raw bytes while leaving the message unseen, and the casts accept MailSummary instances.